The main screen has several problems. The version check tries the download URL on the main thread, so the screen can stall or fail before the update dialog appears. A request to switch to the order tab ends up showing the circle tab. After the activity is recreated, the tabs the system restored are not reused, so duplicate tab fragments stack up in the container. The URL check can also report an address from an earlier successful check even when every attempt in the current check failed. All four should be fixed so the main screen behaves predictably.

In `updateVersitionSuccess`, once the remote versionCode is higher, the code calls `isConnect(resultListBean.getDownloadUrl())` directly. `isConnect` opens an `HttpURLConnection` and retries up to five times, all on the main thread. That is network work on the UI thread, which Android either rejects or lets freeze the screen. The dialog-building code itself is fine. Only the reachability probe has to move off the main thread, and the dialog still has to be built on the main thread afterwards.

The project already has `RxScheduler.Flo_io_main()` and `bindAutoDispose()` on the base activity, so I'll use them rather than a bare thread with `runOnUiThread`. I'll wrap the bean in `Flowable.just` and do the `isConnect` check in a `filter`. Because the filter sits upstream of the scheduler compose, it probably runs on the io thread, while the consumer that builds `VersionUploadDialog` runs on main. If the URL can't be reached, the filter drops the item and no dialog appears, which matches the old early `return`. AutoDispose covers the case where the activity goes away before the probe finishes, so we never show a dialog on a dead window. The dialog now needs `MainActivity.this` as its context, since `this` is the anonymous consumer.

`isConnect` also has a small bug. In the catch block `url = null` assigns the local, not the field, yet the method returns `this.url`. A failed check therefore returns whatever an earlier call left in the field. Changing it to `this.url = null` makes the return value mean "the URL that answered in this call, or null." That matters more now that the probe decides whether the dialog shows at all.

The order-tab switch comes through EventBus as `MainSwitchEventBean(3)`. The handler calls `switchFragment("tabOrder")` and then `radioCircle.setChecked(true)`. Checking a radio button fires the group's listener, which switches to the circle fragment and undoes the order switch. No radio button stands for orders. The right move is to clear the check and show the order tab. Clearing can also notify the listener about the button that was checked, so `rg.clearCheck()` has to come before `switchFragment`, or the listener will switch away again.

On recreation, the fragment manager restores the tab fragments it held, but the activity's fields such as `homeFragment` and `mineFragment` start out null. `switchFragment` probably creates and adds a fresh fragment when its field is null, so restored and new fragments pile up in `fgt_contain`. I'll look each field up with `findFragmentByTag` using the same tags ("tabHome", "tabCollection", "tabOrder", "tabCircle", "tabMine") before `rgClick()` runs. A field is then null only when no such fragment exists. I still need to check that `switchFragment` adds and hides by exactly those tags.

For tests, posting `MainSwitchEventBean(3)` should leave the "tabOrder" fragment visible and "tabCircle" hidden. A recreation test should open the mine tab, recreate the activity, and check that the container holds exactly one fragment per tab used, with home hidden and mine shown. The version test has to drive the io work explicitly, probably by swapping schedulers through `RxJavaPlugins`. It should check that the dialog appears only after the probe runs and that none appears when the URL can't be opened.